The personality label bottom sheet still depends on the older user label helper, while the rest of the user profile code is moving to the shared `UserLabelUtils` helper. Having two helpers parse the same signature and charm data means the sheet can drift from what the profile screen shows, and it stops the old helper from being retired. The sheet should get its charm and feature labels, and work out which interests, features and charm labels are pre-selected, from the same shared helper, with no visible change in behaviour.

Right now `PersonalityLabelBottomDialog` imports `UserLabelUtil`. It builds its summary adapter from `getCharmLabels(user)` or `getFeatureLabels(user)`, depending on `isCharm`, and passes the result through `labels!!` into `setLabelAdapter`. The selection helpers parse the user with `parseUserLabelInfo` for interests and features, and with `parseCharmLabels(user.charm)` for charm. The profile screens already use `UserLabelUtils`, and `UserInfoActivity` is changing its import to match. This dialog is probably one of the last callers of the old helper.

I plan to switch the import and map each call onto its counterpart in `UserLabelUtils`. `getCharmLabels` becomes `getCharmTags(user)`, `getFeatureLabels` becomes `getUserLabels(user)`, `parseUserLabelInfo` keeps its name, and `parseCharmLabels` becomes `parseCharmList(user.charm)`. I could keep a thin wrapper under the old names, but that leaves two entry points for the same parsing. Calling the shared helper directly keeps the dialog and the profile view reading labels the same way. I still need to check that each mapped method really returns the same data as the old one. In particular, I have to confirm that `getUserLabels(user)` gives the feature list the old `getFeatureLabels` gave, and not some other slice of the signature.

Nullability is the main edge case. The adapter line still uses `labels!!`, so I need to check whether `getCharmTags` and `getUserLabels` can return null. If they can, the sheet still crashes in that case, the same as before. `parseCharmList` feeds a `CollectionUtils.isNotEmpty` check followed by `labels!!`, so a nullable return is handled there. The guards on `user.signature` and `user.charm` being non-empty stay as they are, and so does the null check on `labelInfo`.

Other callers change alongside this. `UserSummaryInfoView` is moving to `getUserLabelsFromJson` for signatures, and `UserInfoActivity` switches its import. Tests should cover both modes of the sheet. For a user with a known signature and charm string, they should check that the adapter contents and the selected indices from `getInterestSelections`, `getFeatureSelections` and `getCharmSelections` match what the old helper produced. They should also check a user with an empty signature or charm, where no selections are made.